In NewConsensDataFragment, the subscription result of saveContattiOrConsensi is held in a local called disposable3. The number suggests there are other numbered disposables nearby, which there are not in this method. The name should be plain and clear so the consent-saving code reads more easily. Behaviour stays the same.

The method that saves consents calls BFFService.getInstance(requireContext()).saveContattiOrConsensi with "consents" and the consent flags. It subscribes and stores the result in a local named disposable3, then registers it with compositeDisposable so it is disposed along with the fragment's other subscriptions. Within this method there is only one disposable. The trailing 3 is unclear and probably left over from copying another method, where several subscriptions were numbered. A reader could wrongly assume siblings exist that need adding too.

I am renaming the local to disposable at both its declaration and the compositeDisposable.add call, and touching nothing else. The subscription, its callbacks and its registration stay as they are. The name is method-local, so no other code depends on it, and nothing else in the project needs to change. Because behaviour is identical, there is no new test to write. It is enough that the file compiles and that the existing behaviour of the consent save still holds.